The question content lambda no longer builds against the reorganized runtime, theme and layout modules. The constraint scope type has moved to a new package. The old material palette holder is gone. The composer now exposes skipping state and the current composition-local map as properties instead of getter methods. The empty modifier is now a plain singleton. The lambda should compile against the current APIs and keep drawing the question column on the themed background colour, with the same skip behaviour as today.

Today the lambda imports `constraint.ConstraintScope` and `material.Palettes`. It reads `Palettes.LOCAL_COLORS` and `EmptyModifier.INSTANCE`, and it calls `impl.getSkipping()` and `impl.getCurrentCompositionLocalMap()`. Those symbols went away when the other modules were reshaped, so this file is now the thing breaking the build. The control flow itself is fine. The skip check still requires `(changedFlags and 11) == 2` and a composer that allows skipping before it calls `skipToGroupEnd()`. The background still comes from `consume(...)` cast to `ColorPalette`, followed by the column measure policy and then replaceable group -1323940314.

The smallest fix is to keep the local name `ConstraintScope` through an import alias of the new layout scope type, so the rest of the file needs no edits. I could rename every use site, but that would be a wider edit for no behavioural gain. The getter calls become property reads (`skipping`, `currentCompositionLocalMap`), and `EmptyModifier` is used directly as the object. The palette key now comes from the new theme holder. I still need to check that the member I point at really is the composition local that holds a `ColorPalette`, because the cast fails at runtime if it is not. The `runtime.end` import is probably needed by group-closing code further down the file, and I should confirm that it resolves.

Other generated lambdas that use the same old symbols probably need the same treatment. A test should compose this lambda and assert two things: the background uses the palette's `backgroundColor`, and flags 2 and 6 skip when the composer allows it while 3 and 10 do not.